The exercise history detail screen relies on unexplained literal numbers. One is the handler message code that opens the Facebook permission request. Another is the result code that means the user granted permission. A third is the menu flag that keeps the Edit action always visible. Comments currently explain what these numbers mean, and a number that drifts from its meaning fails silently. The screen's handler, activity-result check and menu setup should refer to the shared meanings by name, so they stay in step with the code that produces those values.

Right now the activity's Handler switches on a bare case 121 to call showFacebookPermissionRequestActivity with request code 202. onActivityResult treats resultCode == 1001 together with the "requestSatatus" extra as a successful grant, and then refreshes the Socialize action bar. The Edit menu item passes a raw 2 to MenuItemCompat.setShowAsAction. All three numbers depend on other code defining the same values. The comments beside 121 and 2 are the only record of what they mean.

I'm replacing each literal with the named constant that already owns the meaning. For the message code that is a Socialize constant for "Facebook permission required", which needs the import. For the result code it is the grant result exposed by FacebookPermissionRequestActivity, which is probably where that code is set. For the menu flag it is MenuItemCompat.SHOW_AS_ACTION_ALWAYS. I'll check that the Socialize constant really equals 121 and that the activity's grant result really equals 1001, so behaviour doesn't shift. The case label also needs a compile-time constant, so the Socialize constant must be a static final int. I'll drop the comment on the menu flag because the name says it all, and reword the handler comment so it no longer cites 121. The request code 202 stays a literal for now.

This is a pure rename with no runtime change, so the real check is a build plus a quick manual pass. Posting the permission-required message should still open the permission screen. Granting permission should still refresh the action bar. The Edit item should still show in the action bar.